In the mylist gallery, the page info indicator disappears on the last page even when that page shows a real photo. Users lose the position indicator on the final image. It should stay visible there, and be hidden only when the last page is the placeholder item.

In the page-change handling of MylistKrGalleryActivity, the branch for isLastPage() hides nextButton and sets pageInfoLayout to GONE unconditionally. The comment even says so: the info is hidden on the last page whether or not it is a real photo. That is the bug. The placeholder item is the only page where the page info makes no sense. When hasPlaceholderItem is false, the last page is an ordinary photo and should keep its indicator. The beacon logging just below already checks hasPlaceholderItem, so that flag is the right signal to reuse here.

I'll guard only the pageInfoLayout hiding with hasPlaceholderItem and leave nextButton hidden in every case, since there is nothing after the last page either way. I should check whether another branch makes pageInfoLayout visible again when the user swipes back from the placeholder. If none does, it probably stays hidden. Tests should cover the last page with and without the placeholder, plus swiping back from the last page.